The native ad helper can crash when the refresh timer fires after the activity has been released: it calls runOnUiThread on a null activity, and the queued ad runnable uses the activity the same way. Separately, the periodic refresh task is only scheduled when the refresh interval has elapsed. It should be set up even on calls made before then. Ads should simply be skipped while no activity is attached.

Right now the refresh method checks whether REFRESH_INTERVAL_MS has passed since lastLoadTime. If the NativeAdQueue is non-empty, it posts an AttachNativeAdRunnable through activity.runOnUiThread and updates lastLoadTime. That call can run on the Timer thread, so the activity field can be null by the time it does, and dereferencing it throws. The runnable itself also runs later on the UI thread and can find the activity gone. There is a second problem: the block that creates RefreshTask and schedules it with timer.schedule(refreshTask, 10000, 10000) sits inside the interval check. A call that arrives before the interval elapses never starts the timer.

I read this.activity into a local once in each place, then null-check the local. That way the value checked can't become null between the check and the use. In the refresh method, a null activity skips showing without touching lastLoadTime, so the next tick retries. In AttachNativeAdRunnable.run, it returns before reading nativeAds.get(0). The ad stays queued and is not displayed or removed. I move the scheduling block out of the interval check so it depends only on refreshScheduled. A test should pin three things: with a null activity, refresh doesn't throw and the queue is untouched; with a null activity, the runnable returns without displaying or removing an ad; and the timer is scheduled exactly once even when the first call comes inside the interval.